The launch event is tied to activity creation, so it is not reported when the user brings an already-running app back from the background. The count of live screens then drifts from what is actually visible. Reporting should follow the app actually becoming visible, so foreground sessions are counted correctly.

Today `aliveActivityCount` goes up in `onActivityCreated`. When it reaches 1, the code resets `ReportHelper.channel` if `isTimeout` is set, clears the flag, and sends the event through `StatReporter.sendEventF`. Creation happens once per activity instance, so returning to an existing activity after pressing Home never fires the event. Rotation or activity recreation can also bump the counter in ways that do not match visibility. `onActivityStarted` is currently empty, and it is the callback that fires every time a screen becomes visible again. I move the whole block there, including the timeout and channel handling, and leave `onActivityCreated` empty.

The decrement must be paired with this. I still need to check where the count goes down. It probably belongs in `onActivityStopped`, so that started and stopped balance and the count returns to 0 when the app goes to the background. If the decrement stays in `onActivityDestroyed`, the count does not fall when the app goes to the background, so the event does not fire when the app comes back. A test should cover three things: the event fires once on the first start, it fires again after every activity stops and one restarts, and it does not fire when switching between two activities.